The login presenter's network callbacks override methods called `b` and `c`, and the comments refer to them by those names. It is unclear from the code which one handles success and which handles errors. The callbacks should use the readable success and error handler names, consistently with the other presenters, so each response path is obvious and still gets called.

In this presenter, three loaders pass an anonymous `JsonCallback<String>` to `execute`. Two of them override `b`, which only calls `super.b`, and `c`, which reads `response.body()` and forwards non-null results. The middle loader overrides only `c`, and its comment says so in terms of `b` and `c`. Nothing in these names says which is the error path and which is the success path. The sibling presenters are moving to `onError` and `onSuccess` (and to `OkGo.get` and `response.body()` where needed), so the callback base class probably exposes those names now. If I left `b` and `c` here, the `@Override` annotations would either fail to build or, worse, the handlers would stop being called. I could add `b`/`c` aliases in `JsonCallback` instead, but that keeps two names for one hook, so I am renaming the overrides directly.

I will rename each override and its `super` call, and update the comment on the middle loader. The bodies stay the same: null response and null body checks, and the `TextUtils.isEmpty` handling in the second loader, are untouched. I still need to confirm that the `JsonCallback` signatures match exactly. A test should check that a successful reply reaches the view through `onSuccess`, and that a failed request still runs the inherited error handling.